The resumed-continuation classes still override continueWith and declare checked exceptions. They do not fit the shared suspend-function base, whose abstract step is invokeSuspend with no throws clause. They should plug into that base so resumption flows through one path, and any checked failure should surface unchanged.

Right now SuspendingContinuation4 stores the token in result and sets the sign bit of label to mark a resumed call. It then returns owner.resume(this) from continueWith, which declares throws Exception. The base class now expects invokeSuspend(Object) with no checked exceptions, and its resume loop in setValue already catches Throwable and turns it into a failure result. So I rename the override to invokeSuspend and drop the throws clause. Because owner.resume still declares a checked exception, I need a way to let it through.

Wrapping it in a RuntimeException would change the exception that callers and the failure result see. Instead I rethrow the same object with a generic sneakyThrow helper, the same way SuspendingContinuation2 does it. The exception then reaches setValue as it was thrown, just as Kotlin code would throw it. The store-then-flag order stays the same. A test should resume with a token where owner.resume throws a checked exception, and check that the very same instance ends up in the completion's failure result.